Push notifications that arrive without a created date get a fallback timestamp, but that timestamp is the time the article mapper was built, not when the notification arrives. Notifications mapped later all show the same stale time. Each should get the current time instead.

The mapper holds a `Calendar` field, and its doc comment says it is read only for the fallback creation time of push notifications. When `articleData.getCreatedDate()` is null, `createdTime` becomes `TimeConversionsKt.toSeconds(calendar.getTimeInMillis())`. That calendar is probably captured once when the mapper is built and never moved forward, so every notification without a date shares the mapper's construction time. I can read the clock afresh at each mapping with `Calendar.getInstance()`. The other option is to reset the field on each call, the way `DateFormatterImpl` now resets `today` and `yesterday`. That would mutate shared state for no benefit here, because this spot only needs one fresh reading.

The field stays in place, so I rewrite its comment to say it marks build time and is no longer the fallback source. The milliseconds-to-seconds conversion stays the same. A test should map two dateless notifications with the clock advanced between them and expect different, current times. It should also check that a present `createdDate` is still used as is.